Robolectric tests for the report and visit screens are flaky when they run together. A click on a ButterKnife-bound button sometimes does nothing, because an earlier test ended before the click debouncer re-enabled itself. A screen sometimes opens its next activity from a context that belongs to an earlier test, because the report service is kept between tests. Tests also have no easy way to find a shown alert dialog by its message. Each test should start as a fresh launch of the app, so that results do not depend on test order. New social-worker visit tests need this too.

Right now tests click with `view.performClick()` directly. Views bound by ButterKnife use `DebouncingOnClickListener`. After a click it turns itself off and posts a runnable that turns it back on. That switch is a static field, and Robolectric's paused main looper does not run the runnable by itself. So if a test ends while the switch is off, the next test's first click is silently dropped. I want a `tap(View)` helper that acts like a real finger tap. It first sets the static `enabled` field back to true through reflection, then calls `performClick`, then idles the main looper so whatever the tap posted actually runs, including the re-enable.

Idling alone would fix the later taps within a test. It would not fix a test that inherits a disabled switch from the one before, which is why the reset happens first. Reflection is unpleasant, but the field is internal to ButterKnife and there is no public reset.

The second leak is `EventWebService`. It keeps a static `eventWebService` instance. The first screen that sends a report or case creates it, with itself as the context it later uses to open the next screen. If a later test reuses it, the next activity is started from the old test's activity, and `shadowOf(report).getNextStartedActivity()` in the current test sees nothing. I'll add `newEventService()`, which nulls that static field so the service is built fresh. Every affected test's `setUp` should call it after `backend()` and `logIn(...)`. That means `MyEventActivityTest`, plus the new `StaffEvent2ActivityTest` and `StaffEventActivityTest`. Those tests should also switch their submit and voice buttons over to `tap`.

I also need a `dialog(String message)` lookup. `ShadowAlertDialog.getLatestAlertDialog()` only returns the last dialog, and the screens can stack several. The helper walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first `AlertDialog` whose shadow message, via `String.valueOf`, equals the text. Failing with an `AssertionError` naming the message makes a miss readable. The tests built on these helpers should pin down a few things. A submit tap must produce its success toast and open the next screen from the current activity. The social worker menu must open each of its screens, and an empty entry must open none. All of this should hold regardless of which test ran before.